The photo-retouching view classes identify their bottom and sub-bottom buttons by bare integer literals such as 268439562 or 268439556. Nothing at the call sites says which button each number means, so it is easy to wire the wrong listener, scroll to the wrong button, or miss a place when a button changes. I want every such button reference in the adjustment view, and the matching code in the other views, to use a readable name from one shared place. The numbers themselves, and what each button does on screen, must stay exactly as they are.

Right now AdjustmentView passes raw integers to mButtonsManager wherever it touches the main buttons. It uses 268439562, 268439556, 268439557 and 268439558 in setBtnListener, in both the minimum and non-minimum branches. The same four go to movoToPosition inside the switch on ViewStatus.getPreviousMode() with its upper-bits mask, and 268439562 goes to setSelectedButton after it. The sub-button touch handler switches on v.getId() with case labels 268439553, 268439554 and 268439555, which lead to RESIZE_VIEW, ROTATE_VIEW and CROP_VIEW through changeViewStatus. The only way to know that 268439556 is the colour button is to notice it sits next to COLOR_VIEW in the scroll switch.

The root problem is that these IDs are spread as literals across several view classes. ColorView, NormalView and at least one other view repeat the same numbers, and NormalView also uses 268439561 and 268439567 for the pen and image-sticker buttons. I plan to put named constants in a nested holder under ViewStatus, called ViewStatus.SubMode. That keeps them next to the ADJUSTMENT_VIEW, COLOR_VIEW and similar mode values they sit beside. The names are ADJUSTMENT_BUTTON, COLOR_BUTTON, EFFECT_BUTTON, PORTRAIT_BUTTON, RESIZE_BUTTON, ROTATE_BUTTON, CROP_BUTTON, PEN_BUTTON and IMAGE_STICKER_BUTTON.

I considered other shapes. An enum would read nicely, but v.getId() returns an int and the existing switch needs int case labels, so an enum would force conversions everywhere. Android resource IDs would also read well, but they would change the actual numbers. The buttons manager probably sets these values as view IDs somewhere, and that code still needs a look before touching anything. Plain static final int constants are the least invasive option: the values stay the same and only the spelling at each call site changes.

The switch is the edge case that decides the form. Case labels must be compile-time constants, so the new fields must be static final ints set to literal values, not computed at runtime or loaded from resources. Each constant must carry exactly the value it replaces: ADJUSTMENT_BUTTON is 268439562, COLOR_BUTTON 268439556, EFFECT_BUTTON 268439557, PORTRAIT_BUTTON 268439558, RESIZE_BUTTON 268439553, ROTATE_BUTTON 268439554 and CROP_BUTTON 268439555. PEN_BUTTON is 268439561 and IMAGE_STICKER_BUTTON is 268439567. A single swapped pair, such as colour and effect, would compile cleanly and quietly attach the wrong listener. I also need to keep the argument shapes unchanged: the four-argument setBtnListener call on EFFECT_BUTTON in the minimum branch keeps its extra boolean, and only the first argument changes.

Beyond AdjustmentView, the same replacement has to happen in ColorView, NormalView and the other view classes that use these numbers, including their minimum-size branches. Comments that quote a literal, like the one in ColorView about which button keeps a listener, probably should be reworded to the new name. I also want to search the whole project for any remaining 26843955x or 26843956x literals so no stray use stays out of sync.

For testing, a small unit test should assert each ViewStatus.SubMode constant against its old numeric value, which pins the mapping down directly. Beyond that, the adjustment screen should behave as before. In minimum mode only the colour button gets a live listener, while adjustment, effect and portrait are registered disabled. Coming back from each of the four main modes should still scroll to the matching button and then select the adjustment button. Tapping resize, rotate or crop should still open the matching view.